The friend list's avatars go through an older async loader, while the patient lists and visit detail screen are moving to the project's shared image loader. The friend list should use the same loader so avatar loading behaves consistently across screens and the older loader can be retired.

FriendAdapter currently holds an AsyncImageLoader and builds one in its constructor. The field is always null in a new instance, so each adapter creates its own loader. The patient adapters and the visit detail handler are moving to the shared ImageLoader in the util package. It takes a Context and offers loadImage(url, view). It keeps a static LruCache and a static fixed thread pool, so separate instances still share the cache and the workers. I keep the constructor pattern and only swap the type and the constructor call. The per-adapter instance is cheap, and restructuring the adapter is not part of this task.

Wherever getView calls the old loader, the call probably needs to become loadImage, and I still need to check that. The new loader tags each view with its URL and only sets the bitmap if the tag still matches. A recycled row should therefore not flash another friend's avatar, and a test should pin that down. A failed download leaves whatever image the view already had, so a test should also cover the placeholder case.